In the hot-search loading code of the search input screen, the config response variable is named `resp2`, which reads like a leftover from an earlier `resp1` and says nothing about what it holds. Rename it to a clear name so the code is easier to follow, with behaviour unchanged.

The coroutine in `lifecycleScope` calls `pic_api.getCommonConfigs` with `dataCategory` set to 50, wrapped in `runCatching`. A failure turns into null and returns early, so the hot list keeps what it last showed. On `success` it takes `data`, uses an empty list when that is null, clears `hotAdapter.data`, adds the items and calls `notifyDataSetChanged`. The only thing wrong is the name `resp2`. The "2" implies a second response, but this block has only one, so it misleads anyone reading the block. I'll call it `response`, which fits because this block has exactly one.

This is a rename of a local inside one lambda, so nothing outside it is affected. The early return, the null-data fallback and the adapter update stay as they are. I only need to change the three uses: the declaration, the `success` check and the `data` read. No test changes; existing behaviour, that a failure leaves the list alone and null data clears it, should still hold.